Plugins running on the V2 runtime can't read a conversation's recent messages or ask the host to condense older context. Plugin authors need both capabilities to build memory and summarization features, so the bootstrap host API given to each loaded plugin should expose conversation-history reading and context compression. These should go through the same permission and audit path as the existing host calls.

Today the loader provider builds each plugin's PluginV2BootstrapHostApi with the session plus the provider-read, LLM and network APIs. It also passes the allowed domains, the permission ids and the provider snapshot. Nothing is wired for conversation history or compression. The default implementations are being added next to the existing LLM API, and their Hilt providers in the host capability module. So the remaining gap here is plumbing: the loader provider has to take the history and compress APIs as parameters and pass them into the bootstrap host API by name. I'm not constructing them inline in the lambda, because they need the facade, the history read port and the LLM port. Injecting the singletons keeps one shared instance and keeps audit logging through the facade consistent.

Other pieces have to change with this. The bootstrap host API constructor needs historyApi and compressApi parameters. The generated Hilt factory for this provider method picks up the two extra Provider arguments. A test should check that a loaded plugin's host API routes "conversation.history" and "context.compress" calls to the injected implementations. It should also cover the failure path: an unknown conversation id gives "conversation_not_found".